The login screen's button code is hard to follow because the widget API names do not match what they do. The call that hides a button is named as if it set hover. The check that picks the pressed look for a label is named as if it meant "active". A button's caption is a generic `text` field. The flag set while switching servers does not say that a server change is pending. Each of these should get a name that says what it means, with login behaviour left exactly as it is.

On this screen, `setHovered(true)` is called when an entry button slides back onto the anchor and when `restrictedMode` is on, where it is applied to `actionButton`. In both places the intent is to hide the button, not to hover it. Where `hovered` is already set, the slide code calls `setHovered(false)` to bring the button back. In the draw code, `isActive()` chooses between two label positions, offset by a pixel, which is press feedback. `serverButton.text` receives `currentServer.displayName()` on every update. `switchingServer` is set just before `Session.gI().close()` in case 1005. I want these readable as `setHidden`, `isPressed`, `label` and `serverChangePending`.

I'm doing a straight rename rather than adding new methods beside the old ones. The setter still only writes the `hovered` field, as the `ChannelCheckBox` override shows, so a second method would leave two names for the same thing and keep the misleading one alive. Nothing about the `hovered` field, slide offsets, anchor positions or the `phase = -2` transition changes. Only the identifiers change.

A rename touches every caller. `LoginPCScreen` has the same slide and hide logic, plus its own `serverButton` label and `isActive` draw check. `ChannelCheckBox` overrides the setter and uses `isActive` in its tint check. `QuestSelectDialog` hides its send button while loading. `DataCenter` declares the flag. The code that reads the server-change flag after the session closes probably needs the new name too and still needs a look. A test should show behaviour is unchanged: entries collapse and end at phase -2, restricted mode hides the action button, the server button label tracks `displayName()`, and case 1005 with a connected session sets the pending flag before closing.